The in-app update flow is broken in two ways. When the APK download succeeds, nothing happens. When it fails, the app tries to open the installer on a file that doesn't exist. The download is also hardcoded to /sdcard. A finished download should open the installer and a failed one should just clear the notification. The file should live in the device's real external storage.

In DownloadCallback, the two DownloadListener methods have their bodies swapped. onComplete only calls cancelNotification(). onError cancels the notification and then fires an ACTION_VIEW intent for Update.apk with the package-archive MIME type. So a successful download never launches the installer, and a failed one launches it on a missing or partial file. I'll swap the bodies back: onComplete starts the install, onError just cancels.

The path is a separate problem. Hardcoding "/sdcard/" fails on devices where external storage is mounted elsewhere. I'll build it from Environment.getExternalStorageDirectory() in both places. The install URI here and the download target in UpdateClickListener have to resolve to the same file. UpdateClickListener also now calls addDownloadFile on the cache store, which probably needs a check that the method exists with that signature. A test should show that onComplete starts a VIEW intent for the APK under external storage, and that onError starts no activity.